The heartbreaker portal test in JobsTest finds the love world by asking the test server for it under a registry key built by hand. That couples the test to level lookup on the fake server. The test should take the love world straight from the player's own level after teleport, so it stays simple and robust.

Right now the test ticks the world, checks that the player is at 3.0 5.0 3.0 in a_heart_day:love_world, and then fetches that ServerLevel from SERVER.m_129880_ using a ResourceKey made from Registries.f_256858_ and a ResourceLocation. The assertion just before this has already shown that the player is in the love world, so player.m_9236_() returns that same level. Casting it to ServerLevel is simpler, and it does not depend on the test server keeping a keyed map of levels.

Once the lookup goes, nothing else in this file uses the core.registries import, so I drop it. The rest of the test stays as it is. It places LOVE_WORLD_PORTAL at 3,5,3, ticks the love world, and asserts that the player is back in WORLD. That still pins down the return trip. The cast assumes the player's level is a ServerLevel, which the where() check already implies.